The informant filled-fields composable still relies on helpers with unclear names. One is a combined call, `androidx.compose.animation.i_2.a(composerImpl, false, true)`. Another is `StringResources_androidKt.d` from an app-local package, and there is an unused `app.ui.measure.ComposeUiNode` import. This makes the group/node bookkeeping and the string lookup hard to read and verify. The file should use the standard Compose runtime and resource APIs directly, the same way sibling components do, with behaviour unchanged.

After emitting each filled field and divider, the column body closes through `i_2.a(composerImpl, false, true)`. Its result decides whether `ComposerKt.traceEventEnd()` runs. I have to assume that the call ends the replace group opened for the loop, ends the emitted layout node, and then reports whether tracing is in progress. Sibling files already spell this out, and the grid takes the same route where its call passes `true` for the first flag and now ends two nodes. So I read `false` as "no extra node" and write `endReplaceGroup()`, `endNode()`, then an `isTraceInProgress()` check. Order matters here: the replace group must close before the node, or the slot table gets corrupted. The label text is built from `StringResources_androidKt.d(labelRes, composer, 0)`, which I believe is `stringResource`. So I switch the import to `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource`, keeping the same arguments. The unused `app.ui.measure.ComposeUiNode` import goes.

Other components need the same treatment. Those are the step indicator, the grid and the editable list, plus probably more. I still need to check that no other call site here uses the old `d` helper. A test should pin down the result for both kinds of row. With `showAsterisk`, the label is followed by "*". Without it, the label is followed by ": " and the value. Recomposition should also leave the column's children intact, which would show that the group and node balancing still holds.